The message model class is named Message3. The suffix is unclear and gets in the way of everyone reading or writing chat and task code. The class should be called Message throughout the app and its tests. The rename must not change behaviour, so the group chat and task lists keep working exactly as they do now.

Message3 is the model behind MessageListActivity, TaskListActivity, BriefTaskListAdapter and the group chat test. Those classes hold it in fields like moreMessage, in adapter generics, in casts from getItem, and in constructor calls such as the five-argument one that doSend and doTask use. The number in the name tells the reader nothing. Renaming the class itself to Message, and not adding a subclass or an alias, keeps one type. It also avoids two names for the same thing. The cost is that every reference has to move in the same step. That means imports, type parameters like ItemAdapter<Message>, casts, and static constants such as TYPE_ACTION, which the test reads.

Before renaming, I should check that no other Message class is already imported or in scope anywhere the new name lands. The places I know of other than BriefTaskListAdapter import MessageStatus next to it, and that one is fine. Files I haven't touched yet probably reference Message3 too, so a project-wide search is needed. The GroupChatTest only needs its import and references updated. After that it should still find the "more" row and the TYPE_ACTION reminder row as before, and that is what confirms the rename changed nothing.